The FunDo packet classes keep their per-command lookup tables (flags, accepted reply ids, timeouts) in a sparse-array type imported from an unclear package, `a.d.h_2`. That dependency should be replaced with a standard, recognisable int-keyed map type. Behaviour must stay identical, and the code should become readable and maintainable.

Today FunDoType21Packet declares `flagTable` (only SUB_2 marked true) and `indexTable` (SUB_1 accepting SUB_1 or SUB_2) as anonymous subclasses of `h_2`, filled with `put` calls in instance initialisers. The sibling packet classes (types 4, 15, 16, 17, 19, 22 and Command2Packet) use the same type for flag, index, range and timeout tables. `h_2` has an unclear name and an unclear package, so I want a well-known int-to-object sparse map instead. androidx's `SparseArrayCompat` fits: it keeps the same `put(int, E)` shape, so the initialiser blocks need no changes. Only the import and the declared and constructed types change.

This has to be done across every FunDo packet class together, and other callers probably need updating too. The `FunDoPkt` base class or its helpers may take these tables as parameters, so their signatures still need a look. The androidx collection dependency also has to be present in the build. A test should check that the lookups return the same values as before: SUB_2 is flagged, SUB_1 is not, and SUB_1 maps to {SUB_1, SUB_2}.